The Koin definition that builds LoadTargetUseCaseImpl uses named arguments that no longer match the constructor's parameter names (targetRepository, jobsRepository, jobApi), so the module fails to compile. It should build again, passing each dependency to the same slot as before.

The closure resolves TargetRepository, ProjectApi, FieldServiceJobsRepository and FieldServiceDetailApi from the scope. It passes them under the names repository, projectApi, fieldServiceJobsRepository and fieldServiceDetailRepository. The LoadTargetUseCaseImpl body refers to targetRepository and jobsRepository, so the constructor names have changed. I rename the arguments to targetRepository, jobsRepository and jobApi, keep projectApi as it is, and leave every scope.get type unchanged. Binding is by name, so the order stays and the same instances reach the same parameters. The comment on the FieldServiceDetailApi argument still names the old fieldServiceDetailRepository, so I should update it to jobApi. I do not reorder the arguments to match the constructor, because that would change the order in which lookups happen.

The same renaming goes through the other closures, for example DeleteDocumentUseCaseImpl's repository and the view model's jobID, detailUseCase and jobApi. Each call site needs checking against its constructor. A test should start the legacy module, resolve LoadTargetUseCase, and check that it gets built.